The zoomable image detail page under the home pages still refers to the old names of two shared view helpers: the loading dialog's cancel callback interface and the touch listener that zooms an image. Those helpers are being renamed in the base views package. The page needs to follow the new names so the app keeps compiling and the page keeps zooming and handling a cancelled load as it does now.

This fragment implements LoadingDialogListener and hands itself to the LoadingDialog it creates, so the dialog can call back when loading is cancelled. It also attaches a ZoomTouchListener to zoomView for pinch and drag zoom. Both types live in cn.tormerio.base.views and are being renamed there, to LoadingCancelListener and ImageZoomTouchListener. Once that happens the old imports, the implements clause and the constructor call no longer resolve. The fix is to point the two imports, the implements clause and the touch listener construction at the new names. The LoadingDialog call and the ImageLoadTask call stay as they are.

I am not keeping aliases for the old names, because the point of the rename is one name per helper. The cancel method this fragment overrides probably keeps its signature, but I still need to confirm that in the renamed interface. Other fragments that use these helpers also need updating, so a project-wide search for the old names is required. For testing, I want the project to build, and I want to open this page, check that pinch zoom works on the loaded image, and check that cancelling the loading dialog still reaches the fragment.